In the top screen's setup, the shared preference files are opened with a bare 0 as the mode argument. That hides intent and invites a wrong value later. Readers should see at a glance that these stores are private to the app, with no change in behavior.

In onCreate, TopActivity opens three SharedPreferences handles: mSettings and mAppInfo from PREFS_NAME, and mPosPref from POS_PREFS_NAME. Each passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already correct, but the magic number gives no hint of what it means. Someone editing it could easily pick a world-readable or other mode by mistake. I'll replace each 0 with MODE_PRIVATE. Since TopActivity extends BaseActivity and is a Context, the constant resolves without an import or qualifier.

I'm keeping this a pure readability change. The duplicate handle on PREFS_NAME through mSettings and mAppInfo is tempting to merge, but it isn't the goal here and could affect code elsewhere that uses either field. Other activities probably repeat the same 0 idiom, and I may follow up on those separately. Nothing runtime changes, since the constant's value is identical. A test is unnecessary beyond confirming that the stored sound resource version and position prefs still read back as before.